The gallery activity has leftover locals that nothing reads. One is a temporary holding the thumbnail size before it is copied into the field. The other is a `label` string filled from the analytics title in both the set-wallpaper path and the "set as" chooser path and never used. They produce unused-variable warnings and make readers look for uses that don't exist. The cleanup should leave behaviour exactly as it is.

In the layout setup, `minDisplayDimension` is computed as the smaller of width/3 and height/3 and then assigned straight to `thumbnailSize`. I can write the `Math.min` expression directly into the field. The `spanCount` rounding below it and the comment about both sides needing at least 3 pixels still hold unchanged. In the wallpaper handler and the chooser path, `String label = getActivityTitleForAnalytics()` stores a value nobody reads. I could delete the call outright, but I don't know whether `getActivityTitleForAnalytics` has side effects, so I'll keep the call and drop only the assignment. That keeps behaviour identical. A later look can decide whether the call itself can go.

The same kind of tidy-up fits the sibling classes. In `Custompage759841.getParentClassNamesArray` the `Resources` local and its import can fold into a direct return. In `Gallery180935_Content` there is an unused `PhotoViewerFragment` cast and a single-use `setPending` boolean. No test should see any difference. The existing checks on thumbnail size and span count for a few display sizes, and on the wallpaper and chooser flows, should pass unchanged.